In the photo/video merge screen, the media list is built by two things running at the same time. The media store query runs on a background thread, while the scan of the "xiaozhouphotos" folder runs on the main thread. Both write the same item list and name map. Items can then go missing or be duplicated, and the scan blocks the UI. Both writers should update the list one after the other, off the main thread.

Right now executePhotoOrVideoTask starts a task whose io-thread body calls getLocalMediaPhoto or getLocalMediaVideo, depending on videoTypeEnum. Then, back in the setup code, refreshFileList walks external storage's "xiaozhouphotos" folder recursively on the main thread. Both fill allMediaItems and qinglanMap, and refreshFileList skips names already in qinglanMap. So the de-duplication depends on a race: whichever side runs second decides whether a folder file gets added again. A recursive file walk on the main thread is also slow. The "refresh only if items exist" check right after the scan probably sees whatever partial state happens to be there.

I'm moving the refreshFileList call into the same io-thread block, directly after the media store query. That keeps the two writers sequential and in a fixed order, with the query first and the folder scan filling in only names it hasn't seen. The result callback, which routes an empty list to onError, then sees the combined list. I'm doing this instead of adding locks or synchronized collections, because one thread owning both structures is simpler. The early refresh check in onCreate is still worth a look, since the folder items no longer land before it runs. A test should put a file in both the media store and the folder and check that it appears exactly once. It should also check that a folder-only file shows up, and that with both sources empty the empty message appears.